The ReadableMap helpers (optString, optInt, optMap, optColor, optBoolean) and emitEvent are imported from several different packages across the React Native modules. That duplication lets behaviour drift between copies. The views and modules should all use one shared set of helpers, so that they behave the same and live in a single place.

DUNavigationBarView currently gets emitEvent, optColor, optInt, optMap and optString from app.common.rn.bridge.util.ext. Other modules pull the same-named helpers from mini.sdk.app.modules.rn.utils, com.torveria.duapp.modules.rn.utils or app.mini.types. Keeping several copies in sync is fragile, and app.rn.types already hosts shared pieces like FileUtils and LogUtils, so it is the natural home. I'm repointing the imports to app.rn.types rather than adding wrappers or typealiases in each old package, because wrappers would keep the duplication alive.

eventParamsOf stays on the old ext package here. I haven't confirmed it has a counterpart in app.rn.types, so I won't move it blindly. The key risk is that the consolidated helpers might differ from the old copies, for example in how optColor parses values, what the defaults are, or whether nullability matches. I still need to check those signatures against each call site. Once every caller has moved, the old copies can probably be deleted. A test should pin down that optColor, optInt and optString return the same values and defaults as before for missing or mistyped keys.